The events screen sometimes comes up without its bottom tabs, or with the wrong number of them, and the event list does not fill. This happens especially when the screen is reopened after being visited once, or after the app was paused. Nobody can yet say which step of the screen's setup is skipped or runs in the wrong order. The screen needs to show its tabs and list every time it opens.

In EventsFragment, afterViewsEventsFragment broadcasts a progress-show intent and themes the filter container. Separately, setup runs on the UI thread with REUSE propagation and returns at once if eventsRoot is null. Otherwise it builds tab specs such as the list tab, adds them to eventTabHost, sets the tab colours and the AnimatedTabHostListener, and ends by calling initEventListData, which fills the list off the UI thread. Several things could cause a missing tab or an empty list: setup may run before eventsRoot exists, it may run while paused, the openedBefore path may take a different route, or the tab widget may not hold the tabs I expect.

Before I change any logic, I want to see the real order of events. I'll add temporary System.out.println traces marked "DBG" at these points: the openedBefore value on entry to afterViews, eventsRoot and paused on entry to setup, the tab count right after the list tab is added (next to the tabWidget reference), and a line just before initEventListData. Reading the traces on first open, on reopen and after resume should show whether setup bails out early or never reaches the end. Plain stdout keeps the traces easy to find and remove later. The traces change no behaviour, so there is nothing for a test to check yet. The actual fix and its test come after the cause is known.